A QueryParser built with a class-name map should keep using that map even if another QueryParser is created afterwards without one. Nothing currently checks this, so a regression where parsers interfere with each other would go unnoticed and alias-based queries would break.

QueryParser has a constructor taking the query string plus two maps, one of them a class-name map, and a plain constructor taking only the query. What worries me is shared state. If the parser or its grammar keeps the maps anywhere shared across instances, for example in static fields, building a second parser could reset or replace the first parser's mappings. Then a later parseQueryToFilter on the first parser would resolve "Machine" wrongly or fail. I still need to check whether any such shared state exists. Either way, the behaviour should be pinned by a test so it cannot quietly regress.

The test maps "Machine" to CS, builds the mapped parser with an empty second map, and then builds an unrelated parser on a CS query with the plain constructor. Only after that does it parse with the first parser. The order is the point: constructing the second parser must come between building and using the first. The assertion compares String.valueOf of the filter with "(Machine.name equals \"x\")", which keeps the alias in the output. This needs only a HashMap import and no production change.